The schema version 17 is hard-coded as a bare literal across many places: backup manifests, database seeding, sync payloads, exports and content packages. Bumping it means hunting down every copy, and a missed one silently produces mismatched metadata. The schema version should come from one shared source, so every place reports the same value.

In StudentDeviceBackupRepository the backup JSON puts "schemaVersion" as the literal 17, next to the literal "0.20.0-stage20" app version name. The same 17 appears in DatabaseSeeder, PhysicsAiDatabase's schema_meta insert, SyncPayloadBuilder, SyncRepository, SyncApiClient, ResearchExportRepository, ContentRepository and EncryptedSyncPackageRepository. Nothing ties these copies together. So the next migration can leave a backup claiming a schema the database no longer has. I switch the backup to AppVersions.SCHEMA_VERSION and import it from ng.research.physicsai.core. I do the same at every other site, and in SyncApiClient the sync protocol version also moves to a shared constant.

I leave the appVersionName string alone for now. It is a separate concern, and widening the change risks churn. The constant must still equal 17, so the serialized output stays identical. A test should check that the backup JSON's schemaVersion matches AppVersions.SCHEMA_VERSION and that value agrees with the Room database version. Those checks make future drift fail loudly.